Loading GetPartyMasterDocument breaks class initialization. Its static type handle no longer matches the handle names in the compiled XMLBeans type system resource. The same mismatch hits the other generated bindings in the same type system. I want each binding to resolve its handle against the current schema build, so that its factories and parsing work again.

Right now GetPartyMasterDocument initializes its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system and then resolving the handle "getpartymaster5af8doctype". The comment above the field already says every Factory method depends on this handle. If the compiled resources no longer contain that exact string, the lookup fails and so does class initialization. The type system name stays the same. Only the per-type handle suffix is stale, so I'm changing just the handle string to "getpartymaster6ca3doctype". I'm not touching the type system identifier or the surrounding code.

The handle has to match the compiled schema exactly, so I'll take the value from the resources rather than guess it. The same stale-handle problem shows up in the sibling bindings that share this type system, such as ISBNDocument, UserType, SyncDocument, OpenPartyType and QuoteType, so they need the same update in the same pass. For tests, I'd load each binding's `type` and call a Factory method like newInstance. That checks that resolveHandle returns a non-null SchemaType and that class initialization succeeds.